Callers across the app ask UserUtil for the current user's id, token, sex, nickname, profile and status under names it does not offer. UserUtil only answers to numbered getters like getUserId3 and getToken2. Those callers should compile and resolve to the existing getters. That way each value has one source of truth instead of several copies of the lookup.

UserUtil already has the real getters: getUserId3, getToken2, getSex2, getNickname2, getUser, isLogin, isAuditedFemale, isNotFemale and isFemale. Other code asks for the same data as getUserId, getLoginUserId, getCurrentUserId, getSelfUserId, getToken, getLoginToken, getSex, getNickname, getUserInfo, isOnline, isAnchor, isNormalUser and isVideoEntryEnabled. I could rename every call site instead. But the numbered names are probably used elsewhere, and those callers are spread across other code. So I'll add thin static aliases that just delegate. That keeps all behaviour in the existing methods, with no duplicated logic.

These aliases should not carry any meaning of their own. isAnchor maps to isAuditedFemale, isNormalUser to isNotFemale, and isVideoEntryEnabled to isFemale. I'm taking those pairings as the intended meaning, but I should check each caller agrees. Before adding any name, I also need to confirm UserUtil doesn't already declare one with the same signature. A test should check that each alias returns exactly what its target returns, both logged in and logged out.